In MainWhiteFragment, the page-change listener that restyles the bar and tabs has a numbered name, pageChangeListener3. The local colour variables in the tab-colour setup are called norColor1 and norColor2. None of these names says what the thing is for, and the sibling fragment MainCanKaoFragment has the same numbered-listener problem. Readers have to trace the code to learn what each one does. The names should describe their purpose, and behaviour must stay exactly the same.

Right now MainWhiteFragment registers pageChangeListener3 on the viewPager in initViewPager. It also calls that listener's onPageSelected directly from selectChannel, so the bar and tab styling applies to a position chosen in code without waiting for a page-change callback. The "3" says nothing about the listener's role, which is styling the bar for the selected page. I'm renaming it barStyleListener and updating both places that use it: the registration in initViewPager and the direct call in selectChannel. It is a private final field, so those should be the only references, but I'll search the file to confirm. In MainCanKaoFragment I'm renaming pageChangeListener2 to titleStyleListener, which fits its doc comment about restyling the title bar.

In the colour setup, norColor1 holds white_p60 and is passed to setNormalStartColor. norColor2 holds white and is passed to setSelectedStartColor. The nearby comment already explains that the start colours apply over the carousel. Naming the variables normalStartColor and selectedStartColor makes each one match its setter and sit alongside the existing normalColor and selectedColor. I considered inlining the getColor calls, but named locals read better next to that comment. Nothing here changes behaviour. The listener objects, the colour resources and the call order all stay the same. A compile check, plus a quick check that swiping and selectChannel still restyle the bar, should be enough.